The danmu getters in PlayDataTools (size, transparency, speed) each put their computed value into a local variable that is used once and then returned. The same habit appears in the video player's seek-progress code. This clutter should go, with no change in behaviour.

Each of getDanMuSize, getDanMuTransparent and getDanMuSpeed subtracts a base (400, 500 or 600) from its stored setting value. It casts the difference to float, divides by 10, assigns the result to a local, then returns that local. The locals danMuSize, danMuTransparent and danMuSpeed add nothing. Two of the returns also carry a stray double space. Returning the expression directly is the smallest cleanup. I keep the float cast on diff so the division stays floating-point. Without it, integer division would truncate 12 to 1 instead of giving 1.2. I also leave the subtraction and its explanatory comments alone.

The player has the same pattern. A temporary v holds isForward ? 1 : -1 only to be passed once into showProgressDialog, so that gets inlined the same way. This is a pure refactor, so no caller changes. A small test could still check that the defaults produce 1.2, 0.8 and 1.0, which would catch an accidentally dropped cast.